The snackbar anchor accessor on fragments is called `getRootView2()`. That is an awkward, unclear name, and it is used at every snackbar call site across many fragments. It should take the plain name `getRootView()`, and every caller and override should follow. Snackbar behaviour must stay exactly the same.

In ProfileFragment, two snackbars are anchored on `getRootView2()`. One is the not-activated message shown when messaging is tapped. The other is the follow-limit message shown when the error has fault 1024. The same accessor shows up in FeedFragment, FollowFragmentBase, CourseListFragment, QuizFragment, LessonFragment, ManageSkillsFragment, CourseLessonTabFragment and RemoveParticipantCallback. DiscussionThreadFragment overrides it to return its `coordinatorLayout`. The "2" suffix says nothing about what the method does. I am renaming it to `getRootView()` everywhere rather than adding an alias, so the old name does not linger.

The risk is the override. I need to rename the base declaration, probably in AppFragment, at the same time as DiscussionThreadFragment's `@Override`, or that `@Override` no longer matches any inherited method and the fragment fails to compile. I also still need to check that `getRootView()` does not clash with any other inherited method of that name or signature. A test should confirm that DiscussionThreadFragment's snackbar still attaches to the coordinator layout, and that the follow-limit snackbar still appears on fault 1024.